The image-pick topic screen resolves its views and wires its network listeners through unclear names. View lookups go through a ViewIds class from an l3 package instead of the app's R.id resources. The Volley listeners get their activity from an opaque y() call. This makes the fragment hard to read and tied to odd indirections. I want the screen to use the project's standard resource ids and its named host-activity accessor, with the same visible behaviour as today: the topic list, the empty state, the hidden hashtag search field and the error dialog.

Today ImagePickFragment looks up image_pick_rv, image_pick_empty_wrapper and hashtag_search through ViewIds, imported from l3. Both the RobustListener and the RobustErrorListener in loadTopics are built with y(). I can't tell from the call itself what y() returns. Since both listener bases take an activity, it is probably the host BaseActivity. The fragment already imports R from com.zalsavex.myloveactor and BaseActivity, so the natural fix is to point the lookups at R.id and pass baseActivity to both listeners. I still need to confirm that BaseFragment exposes a baseActivity accessor that returns the same object y() did. I also need to confirm that the R.id entries exist with exactly these names in the layout the fragment inflates.

I'm keeping this a rename-level change rather than restructuring the fragment. The success path is unchanged, including the comment-documented behaviour of hiding hashtagSearch after every successful response. The catch path that shows the empty state and the error listener's closeProgress and showDefaultDialog calls also stay the same. Once nothing refers to it, the l3.ViewIds import goes away. A related cleanup in OnepickTopicAdapter swaps NewHeartPlusActivity.b for createIntent with the same arguments, so the heart top-up path reads consistently too.

One edge case is that baseActivity may be null if the fragment is detached when loadTopics runs. I should check whether the RobustListener constructors tolerate that the way they did with y(). A test should pin down three things. A successful response fills the recycler and hides hashtag_search. A malformed response shows the empty wrapper. A Volley error closes the progress and shows the dialog.